Each app's analytics event enum adds its own hard-coded number to every event id: 100000 here, and 10000, 20000, 30000 and so on elsewhere. Nothing shows all these ranges together, so overlaps are easy to miss and a new module's range is guesswork. The bases should live in one place.

Both constructors of SkAppEventType build an AppAnalyticsEvent whose id is the enum value plus a literal 100000. The other event enums do the same with their own literals: Ma uses 10000, So 20000, Pg 30000, Ex 40000, Nv 70000, Mi 90000, Cr 110000, Cb 140000 and Cd 150000. I will not rewrite the enums. I will keep each offset as it is and move the numbers into one class of named constants, TypeOffsets, which every enum reads from. Sk uses SKAUDIT. This keeps each enum's constructor shape the same and puts the id layout in a single place.

Each constant has to keep the exact number it replaces. Stored or reported ids must not shift. TypeOffsets itself is another file and still needs to be written. I also need to look for any code outside these enums that uses the raw literals. A test should check that sample ids per enum keep their old values and that no two offsets are equal.